The volume migration apply tests assume the simulated system starts with no external storage. They select row 0 in the external storage and external path lists, and they expect the storage list to hold exactly one system after a map and none after an unmap. The test environment now needs to carry a configured external pool volume, DT-Ext-Pool-4, behind the same External port CL1-C. The tests should still hold when that system is present. They should also check that editing that pool volume's Cache Mode through Edit External Volumes shows up on the pool's Pool Volumes tab.

Right now `mapExternalVolume` drives the Add External Volumes wizard by opening Create External Path Group and discovering the target ports on CL1-C. It takes the paths it finds and then maps LDEV 00:30. It never chooses between a new and an existing path group, and it never picks a particular external system, because until now only one could exist. The assertions in `disconnectAndReconnectExternalVolumes` hardcode a list size of 1 after mapping and 0 after unmapping. They also always select table row 0. The external path test likewise selects and reads row 0.

Once a configured external pool volume sits behind CL1-C, those assumptions fail. The storage list has an extra system, and row 0 might be either system. Discovery on CL1-C also lists the configured system. The wizard might default to the existing path group instead of building a new one. The mapped LDEV's external parity group could also collide: the configured pool volume uses E1-1, so the new mapping has to use E1-2.

I'll make every selection explicit instead of relying on position. In the wizard I select COM_BY_NEW in COM_EXTPATHGPINF. Then I choose the system whose COM_EXTSTORAGE label ends in " 420001", found by walking the `SJctrNestedListDataModel` item map. I also set COM_ARYGRP2 to "2". I could have just shifted indexes, for example to row 1, but ordering is not something the tests should depend on.

For the lists, I add a `system(serial)` helper that finds the storage row whose COM_COL_VMS data map contains the serial. I also add a generic `row(rows, text)` helper that matches on a row's string form. The path test uses it to find the path by WWN 50060E8000ABCD01. Both helpers throw an AssertionError that includes the rows, so a miss is easy to diagnose. I look up the row index before each disconnect and reconnect step, because the index could change between steps.

Counts become relative to a baseline taken before mapping: `systems`, then `systems + 1`, then back to `systems`. For the status icons I collect all of them, sort them, and compare against the normal "12289" plus the step's expected icon. That check also confirms the configured system stays untouched. It relies on exactly two systems being present. That is fine for this setup but worth remembering.

The new fixture also makes it possible to exercise Edit External Volumes. A helper expands SYSTEM/POOLS, selects POOL4, switches to TAB_POOLVOLUMES, and selects the first volume. Another helper reads COM_COL_CACHEMODE from row 0. The test asserts the guidance text for DISABLED first. It then turns on COM_CACHEMODEINF's checkbox and enable option, applies the change, and expects ENABLED when it reopens the tab. This runs before anything else in the test, so the baseline it sees is the untouched fixture. The simulator data and its handling of the Cache Mode edit change elsewhere, and I still need to confirm the pool tree node names and tab key there.